The billing repository no longer lines up with the rest of the billing code. It pulls the billing client, acknowledge and consume parameter types from local packages instead of the Play billing library. It uses an outcome type that the other modules have dropped in favour of the shared app result type. It also calls the connection check as a function, although that check is a property. The billing code should use the library's types and the shared result type everywhere, so that the module builds and its callers get one consistent result type. Behaviour must stay exactly as it is.

Today BillingRepository imports AcknowledgePurchaseParams and ConsumeParams from app.billing3, BillingClient from billing2, and Outcome from the outcome package. In each operation it checks billingResult.isConnected() and returns Outcome.Success or Outcome.Failure wrapping a BillingException. In billing2, isConnected is declared as a val extension property on BillingResult, so calling it with parentheses does not fit. The other billing2 helpers and the worker are also moving off c3.AlarmSoundResult and billing2.BillingClient, onto app.result.AlarmSoundResult and com.android.billingclient.api.BillingClient. So this file is now the odd one out. The result wrappers (ConsumeResult, PurchasesResult, SkuDetailsResult) also need to expose billingResult, purchases and skuDetails as properties, not getter functions, because the repository reads them as properties.

I switch the imports to the library types and bring AlarmSoundResult in under the alias Outcome. The alias means every Outcome.Success and Outcome.Failure in the bodies keeps working without a rename, which keeps this to an import-level fix. The other route would be to rename every use to AlarmSoundResult, but that touches many lines and changes no meaning. Each isConnected() becomes the property read. I still need to check that acknowledgePurchase, consumePurchase and queryPurchases from app.billing3 take the library's parameter types. Otherwise the import swap only moves the type mismatch somewhere else.

Behaviour should stay the same. Success still depends only on isConnected, and any other result is wrapped in a BillingException. The consume path still takes only the billingResult out of the consume result. Purchases are still read before the check and returned only on success. A null SKU details list still becomes an empty list. Tests should pin down each of these for acknowledge, consume, query purchases and SKU details: one case with a connected result and one with a failed result, plus the null-details case giving an empty list.